The older my-purchases screen needs to show the bundles sold together with the user's category. Each row should show the bundle's title and price on a rotating colour, and a tap should open the payment screen for that bundle. Today the bundle model only carries category fields, so these bundles cannot be listed or bought from this screen.

BundleItem today holds only catId, catName and courseId, which is what the search list uses. The buy-together response (getBuyTogethrContent) returns bundles with their own id, title and price. The observer that fills the buy-together section also has to paint each row with one of three colours in turn and then hand the bundle's id to the payment screen as bundleId. So I'm adding id, title and price with getters to the same class, rather than making a second model. The adapter and callback probably already work with BundleItem.

The colour isn't part of the payload, so it needs a setter. 0 means no colour, and price falls back to 0 when the response doesn't give one. getBundleId just returns id under the name the payment screen uses. The caller calls toInt() on it, so a null or non-numeric id would throw there; that's worth keeping in mind. The test should pin down the rows' titles and prices and what a tap does: it should start PaymentBaseActivity with the right bundleId and courseId "0".